The appointment DAO is written against database types whose names and packages don't match the Room and AndroidX SQLite APIs the app actually uses. These include a cursor helper imported from the Glide package, a database class called AppDatabase2, a RoomStatement query type, and statement classes under unclear packages like sqlite, query and prepared. The DAO should compile and run against the real Room library classes, like the other DAOs being moved over at the same time, so that it builds cleanly and behaves the same. Past and upcoming appointment queries and delete-all must work exactly as before.

Right now the DAO holds its database as an AppDatabase2 and its delete-all statement as a SharedSqliteStatement. Both reads build a RoomStatement, run it through DbUtil.query, and look up column indexes with a CursorUtil that is imported from com.bumptech.glide. deleteAll acquires a SqlStatement, runs executeUpdateDelete inside a transaction, and releases it in the finally block. The logic is sound. The problem is the types it names. They sit in packages that are unclear, like sqlite, query, persistence and prepared, or in one that clearly has nothing to do with databases. None of them are the Room or AndroidX SQLite classes the rest of the data layer is moving to, so this file no longer lines up with its neighbours.

The fix is to point every one of these at its Room counterpart. AppDatabase2 becomes RoomDatabase, SqlStatement becomes SupportSQLiteStatement, SharedSqliteStatement becomes SharedSQLiteStatement, RoomStatement becomes RoomSQLiteQuery, and DbUtil and CursorUtil come from androidx.room.util. The field types and the constructor parameter change together, so __db is a RoomDatabase everywhere. The method calls the DAO already makes are assertNotSuspendingTransaction, beginTransaction, query and getColumnIndexOrThrow. Those names stay as they are.

One thing is not just a rename. The old code calls RoomStatement.acquire(0, _sql), with the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. If I swap only the type name, the call won't compile, or it will bind the wrong way. So both query methods need the arguments reordered to (_sql, 0). The count stays zero because neither query has bind arguments. The SQL strings themselves stay untouched. The past query still uses datetime < datetime('now','localtime') ordered DESC, and the upcoming query uses >= ordered ascending, so the two lists still never overlap.

Some things I'm less sure of. The constructor still builds the shared statement as new SharedSQLiteStatement(__db, 11), passing a selector number. I need to check that the class resolving under that name really accepts that shape. The same goes for the ChatTemplate DAO, which passes 26 and 27. AppointmentInsertAdapter and MultiEntityDeleteUpdateAdapter are also built from __db, so their constructors have to accept a RoomDatabase now. That probably means they change in the same pass. The acquire call and the release in the finally block on the shared statement keep their current form, and I'll confirm they still resolve once the type changes.

This has to happen across the data layer at once. AppointmentLocationDao, ChatTemplateDaoImpl and RoomEncounterDao use the same set of types. If one DAO expects AppDatabase2 while the database passes a RoomDatabase, the wiring breaks. Any factory or database class that constructs AppointmentDaoImpl has to hand it a RoomDatabase. Import order doesn't matter, but I'm keeping the groups where they are so the file stays readable.

For tests, I want an in-memory database with rows on both sides of the current local time. The past query should return only earlier rows, newest first. The upcoming query should return the rest, soonest first. There should be no overlap and no row missing, including one stamped right at "now". deleteAll should empty the table, and a second deleteAll after it should still work, which shows the shared statement went back to the pool. A schema missing one of the mapped columns should fail fast from getColumnIndexOrThrow rather than producing wrong data.